Tones played through Sound.xplayTone come out wrong. The method generates and plays audio at an 800 Hz sample rate, which cannot represent most audible tones: anything at or above 400 Hz aliases into the wrong pitch. Android playback devices may also refuse a rate that low. xplayTone should play the requested frequency faithfully at a standard telephony-grade sample rate, with the same blocking behavior and the same duration semantics.

Right now xplayTone sets fs to 800.0, sizes the sample array as ceil(d·fs) and a byte buffer of twice that for 16-bit PCM. It then asks AudioTrack.getMinBufferSize and the AudioTrack constructor for a hard-coded 800 Hz. At that rate the Nyquist limit is 400 Hz, so a typical beep at several hundred hertz or more is folded down to a wrong pitch or becomes noise. Android's AudioTrack probably also rejects 800 Hz as below its supported minimum, which would send us into the catch path. Moving to 8000 Hz fixes both problems: Nyquist becomes 4 kHz and the rate is a standard one.

The rate appears in three places: fs and the two AudioTrack calls. They must agree, or playback runs at ten times or one tenth of the intended speed. I'm updating all three together and keeping the change small. I'm also updating the Javadoc, which ties the sample count and ramp length to fs. For d = 0.5 it now says 4000 samples and a 200-sample ramp. I still need to check that the ramp is derived from fs and not a fixed 20-sample literal. A test should check that d = 0.5 produces 4000 samples and 8000 bytes, and that the track is built at 8000 Hz.